Two race behaviours have no test pinning them down. A car left unsteered should be carried toward the outside of a curve, but the heading smoothing appears to blend the wrong way round. When two rivals sit just ahead of the player and lower on screen than the player's car, only one of them is drawn. Both should be fixed and covered by race tests so they do not come back.

In the car update, headingRate is meant to move an eighth of the way toward heading each call, as its comment says. Today it weights heading by seven and the old rate by one, so it jumps nearly all the way. The renderer has a related fault. In the branch for cars drawn after the player, the rival's drawCar call sits inside the `!shown` check, so only the first such rival gets drawn. Any later one is skipped.

I'll add two tests. The first runs a time trial without steering. Once the player is past lapLength plus 3000, lateral should be below -8000, meaning the car has been carried to the verge. The second starts a championship and waits for the countdown, while the cars stand still. It puts two rivals 30 and 60 units ahead and sets each car's left to -1000 as a marker. After 300 ms it checks that both rivals have a greater elevation than the player, so they are lower on screen, and that neither left still reads -1000, which shows both were drawn. Fixing the heading smoothing probably changes how the car drifts on curves. If so, the drive helper will need to predict from the previous lateral, or the existing tests may wander off the road.